Loading payment options quietly treats an empty response, or a first entry with no packages list, the same as an entry whose package list is empty. A server reply that breaks the contract looks like "no packages available". Such replies should fail loudly so they get noticed and fixed.

Today both the movie and the cinema option handlers check whether the first entry's packages are null or empty, using firstOrNull and isNullOrEmpty. An empty list, a null packages field and a real empty package list all lead to setPaymentOptions(null, name). The dialog covers for this in the same way: it uses orEmpty on the option list and falls back to a default DetailsModel when the argument is missing. I want the presenter to index response[0] directly and assert packages with !!. Then only a truly empty package list takes the null branch. An empty response throws an index error, and a null packages field throws a null-pointer exception.

Those throws happen inside onNext, so they probably reach the subscription's error lambda rather than crashing. I still need to check what that handler does. The dialog changes to match. The movie_detail_object cast becomes non-null and the option loop uses !!. That means SeriesDetailActivity has to pass a real DetailsModel instead of null. I also need to look at how the null handed over on the empty-list path gets through the dialog's loop, which no longer accepts null. A test should check three cases: an empty package list gives the null call, a null packages field fails, and an empty response fails.